The navigation target holders for the main activity's routes are hard to work with. The classes carry numbered, dollar-separated names that do not say which screen they serve. The navigator parameter has an opaque type name, and the helpers that set pop-up options have misleading names. Anyone tracing a tap to a screen has to rely on the doc comments.

Each holder, helper and navigator type should have a name that says what it is. Every route string, back-stack rule and login or logout step must behave exactly as it does today.

Today the file has one nested holder per route of MainActivity.AppNav, plus one for the locked screen and one for the incoming-call effect. The holders are named like MainActivity$AppNav$6$1$4 or MainActivity$Root$4$1. The only link between a name and its route is the short doc comment above each class. The navigator is typed as V2.D_2. Most forward moves go through a static D_2.n(nav, route, null, 6), while pops and the option-carrying navigate calls use instance methods on nav. The newchat, newgroup and search chat openers pass a HeaderAction with an index of 1, 2 or 0. The option helpers those actions reach are called navigateToRoute and navigateToDestination, but all they do is popUpTo "chats" or "search" with V2.b_2.u. None of these names tell the reader anything.

The cause is naming, not logic, so I want a rename that does not touch behaviour. The holders become WelcomeTargets, LoginTargets, ChatsTargets, NewChatTargets, SearchTargets, LockedScreenTargets, IncomingCallTargets and so on, one for each route they already document. The navigator parameter becomes androidx.navigation.NavHostController. That fits how it is already used: popBackStack(), popBackStack("chats", false, false) and navigate(route, builder). The static helper becomes ComposeNavHostController.navigate, and b_2.u becomes NavOptionsDefaults.emptyPopUpTo. The two option helpers become popUpToChats and popUpToSearch, and HeaderAction becomes PopUpToAction, since it is an options builder and has nothing to do with headers.

I could replace the static helper with a direct nav.navigate(route) call, which would look cleaner. But the trailing null and 6 are probably a defaults mask for omitted arguments, and I don't want to change which overload runs in a rename. So I keep the call shape and the arguments exactly as they are. The same goes for the delegations: RegisterTargets still forwards to LoginTargets, GroupsTargets to ChatsTargets, and NewGroupTargets.popUpToChats to NewChatTargets. I also drop the class comment's sentence about the Kotlin compiler's lambda class names. Its only purpose was to explain the numbered names, and descriptive names cannot collide that way.

The integer indexes carry meaning and have to stay put. SearchTargets uses PopUpToAction(0), NewChatTargets uses 1 and NewGroupTargets uses 2, and whatever dispatches inside that action must still map 0 to the search pop and 1 and 2 to the chats pop. NavAction's comment says kinds 0 to 23 cast their argument, and a wrong type throws ClassCastException. That now means a NavHostController cast, so any caller that passes something else fails the same way it does now. StringAction's default branch still falls through to the newgroup opener for out-of-range kinds. I leave that as it is.

Several other files must change together with this one. NavAction and StringAction update their imports, casts and field types. PairAction, ViewModelAction and NoArgAction probably need the same. HeaderAction is renamed to PopUpToAction and should call popUpToChats or popUpToSearch. The Kotlin route content classes such as NewChatRouteContent switch their nav type, and their remembered-lambda locals and helper names get readable names too. MainActivityKt.toHome and toWelcome need to accept NavHostController, and I still need to check that they do.

A test should pin down that every NavAction and StringAction kind produces the same route string as before, for example "chat/42" for an id of "42", and "call/{id}?video=false&incoming=true" for openCall. It should also confirm three more things. Opening a chat from newchat or newgroup pops up to "chats", and opening one from search pops up to "search". InfoTargets.returnToChats pops to "chats" without including it. LoginTargets.loginAndGoHome sets the logged-in flag before going home, and SettingsTargets.logoutAndWelcome clears it before going to welcome.